Several places in DateUtils pass bare integer literals where the value has a meaning. Date objects are allocated with a raw type code of 24, and string replacements in the time-formatting routine pass a raw 16 as the matching-mode argument. A reader cannot tell what these numbers stand for, and if the allocator's type codes or the replace options ever change, these call sites would break without anyone noticing. The wanted outcome is that these call sites name what they mean, a date type and case-insensitive matching, and that runtime behaviour stays exactly the same.

In DateUtils, the first-of-month, last-of-month and first-of-year helpers build a WDDate by calling Allocator.allocate(24) and then set year, month and day. The week-to-date helper calls Allocator.allocate(24, …) with a formatted date-time string. Each result is cast to WDDate, so 24 is plainly the allocator's code for a date. In the time formatter, every StringHelper.replace call ends with a literal 16. That call swaps placeholder labels such as LABELS[22], [23], [24], [18], [21] and [26] for the hour, AM/PM marker, minutes, seconds and hundredths. The 16 is probably the flag for case-insensitive matching, since these placeholders should match whatever case the format string uses.

The code works today. The issue is that the literals hide intent and tie this file to private numbering in Allocator and StringHelper. Allocator already exposes TYPE_DATE and StringHelper already exposes SANS_CASSE, so I reference those constants in place of the numbers. No new definitions are needed, and nothing outside this file has to change. One alternative is a local private constant in DateUtils, but that would copy the magic number instead of sharing the owner's definition. Another is a dedicated date factory on Allocator, which is more than this cleanup needs. Referencing the existing public constants keeps each call the same shape and makes the meaning visible.

The main thing to get right is equivalence. Before swapping, I confirm that Allocator.TYPE_DATE really is 24 and StringHelper.SANS_CASSE really is 16. If either differs, the swap silently changes behaviour: the wrong object type would fail the WDDate cast at runtime, or the replacements would turn case-sensitive. I also want to know whether SANS_CASSE is a bit flag meant to be combined with others. Here each call uses 16 alone, so a single constant is enough. While I am in the file, I search it for any other allocate(24, …) or replace(…, 16) calls so the cleanup is consistent. I will not touch other integer arguments whose meaning I have not checked.

Nothing else depends on these values by name. The validation calls that raise an error via LABELS[20] before allocation stay as they are. The AM/PM branch that maps hour 0 to 12 also stays as it is.

Tests should pin down behaviour, not the refactor. I want checks that the month-start, month-end and year-start helpers return a WDDate with the expected fields. The week-based helper should return a WDDate for a known year and week. The time formatter should replace hour, minute, second and AM/PM placeholders whether the format string writes them in upper or lower case. That last check is what would catch a mismatch in SANS_CASSE.